The import block at the top of this class is disorganised. Some com.cymevo imports sit out of alphabetical order, others are stranded after the app.* imports, and the app's R class is tucked in among them. This makes the header hard to scan and causes noisy merges whenever someone adds an import. Please regroup and sort the imports consistently, with no change to behaviour.

Right now the com.cymevo imports are split. Most sit in one group near the top. MyTimelineActivity comes after ProgramActivity instead of in alphabetical order, and TimelineIds and Timeline are stuck at the end of that group. PresentationId and TimelineService come after app.banner.PreferenceStore and app.start.AppDriver, together with io.navus.timm2021.R. Nothing here is wrong for the compiler. The problem is readability, plus the churn it causes when an IDE re-sorts on save.

My plan is to move every com.cymevo import into one alphabetised run. That puts PresentationId, TimelineIds and TimelineService before the roomDatabase models, Timeline next to Location, and MyTimelineActivity among the other ui.activities in order. I'll give R its own line after a blank line, just ahead of the io.reactivex imports, since it shares the io. prefix. The app.* imports stay where they are, after the java.util block. I'm not reordering the java, android or app groups, which keeps the change small.

No import is added or dropped, only moved, so the compiled class should be identical. No test applies. A successful build is enough, along with checking that no unused or duplicate import slipped in during the move.